The favourite bottom sheet's listener shares its name with the unrelated FavoriteListener callback that other fragments implement for taps on favourite items, so it is hard to tell which interface a class means. Its newInstance also returns the broad BottomSheetDialogFragment type, so callers have to cast. The names should not clash, and the factory should return the fragment's own type.

Right now FavoriteBottomSheetFragment imports FavoriteListener from profile.ui.listeners and implements it next to ProjectUpdateView. Per its class comment, it marks the item as favourite once setBusy(true) arrives. Elsewhere, FavoriteListener now means the item-tap callback with onFavoriteClick. InspiredSubCategoryFragment implements that one and hands itself to its adapter through setFavoriteListener. Two interfaces with the same simple name in different packages invite wrong imports. I could use fully qualified names at each use, but that is noisy and easy to get wrong. So I am switching this fragment to the profile interface under the distinct FavouriteListener spelling. The interface declaration itself and every other class that imports it still need checking, because each import has to follow.

I am also changing newInstance to return FavoriteBottomSheetFragment instead of BottomSheetDialogFragment. This matches what the other fragments' factories are getting. Callers that store the result as the wider type still compile, and callers that want the concrete type no longer need a cast. I also need to check whether the BottomSheetDialogFragment import is still used anywhere in the file. A test should pin down three things: the item stored in the arguments under FAVORITE_ITEM_KEY is read back when the view is created, the returned instance is the concrete fragment, and setBusy(true) still leads to the favourite being marked.